The composable code in the badges text field, and in several other UI files, calls the Compose runtime through short, unreadable member names such as W, V, L, h0, r, f, h, D, Q, v and k, and through fields like O and P_3. It reads nothing like ordinary Compose code, so it is hard to review, to debug and to compare against the Compose contract. The composer calls should read as the standard Compose runtime API, with the composer typed as the public Composer interface and the recompose scope typed as ScopeUpdateScope. Behaviour must not change.

Right now TextField takes its composer as an `o0.o_2` and drives it with one-letter methods. `W` opens the restart group and `v` closes it, returning an `o0.h0_2` whose field `d` gets the recompose lambda. `V` opens a replaceable group and `r(false)` closes it. `L` reads the remembered slot and `h0` writes it. `f`, `h`, `g`, `c` and `d` report parameter changes, `D` asks whether composition can skip, and `Q` skips. `k` reads a composition local, `Y`, `m` and `k0` handle node creation or reuse, and `O` and `P_3` expose the inserting flag and the compound key hash. The logic is sound: the dirty-bit masks, group keys like -492369756 and 511388516, and remember-if-changed blocks follow the normal Compose pattern. Only the names hide it.

The fix is to rename each call to its Compose runtime counterpart, judged by where it sits in that pattern, and to change nothing else. So `W` becomes startRestartGroup, `V` becomes startReplaceableGroup and `r(false)` becomes endReplaceableGroup. `L` becomes rememberedValue, `h0` becomes updateRememberedValue, `D` becomes getSkipping, `Q` becomes skipToGroupEnd and `k` becomes consume. The node calls become startReusableNode, createNode and useNode, and the fields become getInserting() and getCompoundKeyHash(). For the change checks I keep the typed split that Compose uses: `f` becomes changed, `h` becomes changedInstance for the lambda parameters in the dirty calculation, and `d(0)` in rememberTextFieldScroll becomes changed(0). At the end, `v()` becomes endRestartGroup, which returns a ScopeUpdateScope. The direct field write `recomposeScope.d = …` then becomes a call to updateScope with the same ComposableLambdaWrapper.

I could add a thin adapter class that wraps `o0.o_2` and forwards readable methods to it. That would leave two composer types in play, though, and every caller would have to wrap. Typing the parameter as the public Composer interface matches what Compose code expects, so the signatures of TextField and rememberTextFieldScroll change their last composer parameter to Composer. That is why the other composable files, such as CountryPickerComposables, DialogComponents and AvatarComposables, have to move in step. Anything that passes a composer into these functions, or receives one from them, must agree on the type.

The edge cases are the places where a one-to-one rename could quietly change meaning. `r(false)` always closes a replaceable group here, so I map it only to endReplaceableGroup and not to any other end call. The compound key check compares `rememberedValue()` against the hash, just as the old code compared `L()`, so the order stays the same. Primitive checks must resolve to the right `changed` overload: the boolean overload for flags elsewhere, the float overload for padding in DialogComponents, and the int overload for `changed(0)`. Helpers I am not renaming, like `o0.p_2.O`, `o0.p_2.e` and the SnackbarUtils group helpers, still take the composer. I still need to check that each one accepts the Composer type or an implementation of it.

The imports for Composer and ScopeUpdateScope come in at the top of the file. In CountryPickerComposables and DialogComponents the `o0.h0_2` import is replaced. Files that are not shown may need the same treatment wherever they call these functions.

A test should pin down that behaviour is the same. A composition test of TextField should render display mode when `editing` is false and the editing field when it is true. It should also check that the remembered FocusRequester, offset, size and text states survive recomposition, and that a recomposition triggered through the updated scope calls the same lambda with the same arguments. A check on rememberTextFieldScroll should confirm that it returns a stable scroll state across recompositions.